The data model classes annotate their snake_case JSON keys with `JsonFieldName`, imported from `json` in some files and `T4` in others. That annotation does not match the Gson-based JSON handling. Fields like `chapter_id` or `img_url` should map to their camelCase properties again when responses are parsed.

ArticlePage is a `@Keep` Parcelable data class. Several of its properties, such as chapterId, userId, imgUrl, imgPreview, createTime, modifyTime, page and bgUrl, carry `@JsonFieldName` with the wire key. The import is `json.JsonFieldName`. In BagGiftInfo the same annotation comes from `T4.JsonFieldName`. I'm unclear on that package layout, and it suggests the annotation isn't a real serialization annotation. The JSON layer probably uses Gson, which reads only `@SerializedName`. Without it, Gson matches on the Kotlin property name, so snake_case keys don't bind and fields come back default or null.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and replace every annotation with the same key string. Property names, types and the Parcelable code stay as they are. ArticleInfo, Diary, RecommendArticleItem, BagGiftInfo and the other model files need the same swap. Keys must match exactly, for example "p" for page. A test should parse sample JSON into ArticlePage and check that the snake_case fields get filled.